The commerce action presenter has grown a separate method for almost every screen: device request, zip code, opening a resource page, cart popup action, proceeding with a cart, clearing a cart, and several "request with params" variants. They all do the same job, which is to send an action's resource link along with a map of request parameters, yet each fragment calls a different name. That makes the presenter hard to read and easy to misuse. The NSO landing screen, like the other shop and checkout screens, should use one consistent way to submit an action with its parameters, and behaviour should not change.

In the NSO landing fragment, accessoriesPresenter is called four different ways. Pressing the device details primary button goes through submitDeviceRequest, and so does the device-ID validation request. The sales-rep zip code dialog uses submitZipCode. Both skip-IMEI paths use openResourcePage. The cart popup handler uses submitCartPopupAction, passing either the popup's requestInfo or a timestamp/userId map. Every one of these hands an Action plus a parameter map to the presenter. The sibling screens do the same thing under still other names: requestWithParams, requestWithStringParams, performButtonAction, proceedWithCart, clearCart. The names describe the calling screen, not any real difference in what is sent, and that is the problem.

I am folding these into two entry points, split only by the map's value type. Maps whose values are all strings go through submitStringMapGeneric. Maps built as MutableMap<String, Any?>, or taken from an action's requestInfo, go through submitMapGeneric. I looked at a single method taking Map<String, *>, but Java callers such as FragmentCommonShopLanding build HashMap<String, String>, and Java generics are invariant, so a second overload is the cleaner fit. Keeping the old names as thin wrappers around a shared body would leave the confusion in place, so I am not doing that. Before I rely on the old methods being interchangeable, I still need to check them in the presenter. If one of them added a parameter or handled the response in its own way, that difference has to be kept.

Nullability matters here. The zip code call passes customDialogModel?.primaryButton, and the cart popup passes action and action?.requestInfo, all of which can be null. The generic methods need to accept a nullable action and map at least as leniently as the methods they replace. For the device-details and device-validation calls, inputParams is probably string-valued, and that needs confirming before choosing the string variant. The side effects around each call stay where they are. The SIM ID field is cleared and the resource URL set before the validation request. alreadyCheckedDeviceId is recorded only after the request is sent. salesRepPopup is set to null after the zip code submit. The logDataToAdobeOnItemClick call is untouched.

The other callers move at the same time: the shipping-delivery fragment, the SIM selection cart fragment and the common shop landing fragment, plus any remaining callers elsewhere in the project. Once nothing uses the old presenter methods they can go. Until then they would compile, but they would invite new callers.

Tests should confirm that each of these user actions still produces the same request: the same resource URL and the same keys and values (deviceId, contractTerm, simId, fromResourceId, zipCode, timestamp, userId). The cart popup should send requestInfo unchanged when it is present and fall back to the timestamp/userId map otherwise. A null dialog button should behave exactly as it did before.